Across the app, views are looked up with explicit casts on each findViewById result. These casts are redundant noise, and the IDE and lint flag them. The lookups in OwnerSignInFragment, and in the other screens and adapters, should read cleanly without changing what gets bound.

In onCreateView, OwnerSignInFragment inflates fragment_owner_signin and binds five fields. It casts emailInput and passwordInput to EditText, and signInButton, signUpButton and forgotPasswordButton to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in FilterFragment, MainActivity, OwnerMainActivity and the RentListAdapter view holder, and I want one consistent sweep rather than fixing a single file. I'm dropping the casts instead of moving to view binding, because binding would touch layouts and build config for what is only a cleanup.

The behaviour stays the same. The assignment still fixes the inferred type, so a wrong view type in the layout fails at runtime just as the explicit cast did. The click listeners set after the lookups are left as they are. This relies on a compileSdk and support library where findViewById is generic, which probably already holds given the other files. No new test is needed, only a build and a quick open of the sign-in dialog.